The exam screens call the skin loader through opaque single-letter names such as `m.a().a(view, true)` and `m.a(this).b(...)`, which nobody can read or maintain. Skin calls across the answer card, question and content views should read as named, self-explaining operations, with unchanged behaviour.

Today every skin call goes through `org.qcode.qskinloader.m`. There are two forms. `m.a().a(view, true)` applies the skin to a view tree, and `m.a(view)` gives a chained builder. In that builder, `b("attr", res)` adds an attribute, `a("attr", res)` sets one, and the final `b(bool)` applies. Because `b` means two different things depending on its arguments, the calls are easy to misread. In this fragment, the skin is refreshed with `true` right after `setupViews` runs and again in `onViewCreated`. The same pattern repeats in the base answer card fragment, the question fragments, adapters, panels, `CommonContentView`, `OptionItemButton` and `ExamBackgroundTinter`.

I'll move every caller to the named API. `SkinManager.getInstance().applySkin(view, true)` covers the global call. `SkinManager.with(v)` then `addViewAttrs` or `setViewAttrs`, then `applySkin(bool)` covers the builder. The add/set distinction and every boolean have to stay exactly as they are. `ExamBackgroundTinter`'s comment naming the old calls also needs updating. Leftover references to `m` probably need a project-wide search. A check should confirm that skin switching still recolours these views.